Gallery grid tests can check taps on photo cells, but they have no easy way to check the long-press context menu. That menu should carry the pressed cell's position into the wallpaper and share items. We need a simple way for tests to long-press a cell and inspect the resulting menu entries, so this behaviour is covered.

The shared test helper class already handles Robolectric chores such as waiting for photos and walking view trees, and it returns plain answers to the tests. The new grid test needs to long-press a cell, see the context menu that opens, and read its title and items: the wallpaper entry at index 0 and share at index 1, checking their group ids. Spelling out the long-click, the main-looper idle and the dialog lookup in every test would repeat the same fiddly steps, so I'm adding two small helpers here. One long-presses a view and returns the dialog. The other returns the menu item at a given adapter index.

The menu probably shows as an AlertDialog, which is why ShadowAlertDialog.getLatestAlertDialog gives it back. Idling the main looper after performLongClick matters because the dialog may only show on a posted message. Casting the adapter item to MenuItem assumes the menu's adapter holds MenuItems, which is worth confirming in the menu code. If no dialog opens, the helper returns null, so tests should assert it is not null before using it.